The view binding classes look up views through R.ViewIds.*, which is not the standard Android resource id class. CreditApplyCompleteFragment's binding, along with the other bindings, should resolve ids through R.id so they match the generated resources and the bindings compile and find their views.

CreditApplyCompleteFragment_ViewBinding currently passes R.ViewIds.submit to findRequiredView and castView, and R.ViewIds.hint_text to findRequiredViewAsType. Android generates view ids under R.id, and the other binding classes use the same R.ViewIds form, so this is probably a project-wide inconsistency rather than a one-off. I can't point to anything that generates a ViewIds class. I'll rewrite the references to R.id.submit and R.id.hint_text. I won't add a ViewIds alias, because that would hide the mismatch and drift from the resources.

Everything else stays as it is. The submitView assignment, the DebouncingOnClickListener calling onViewClicked, and the error-message strings don't change. The same rewrite has to happen in every other binding class that uses R.ViewIds. A search for any remaining references is still needed, and I still need to confirm that the layouts really declare submit and hint_text. A test should inflate the fragment's layout, bind it, and check that submit and hintText are non-null and that a click reaches onViewClicked.